The parcel reader that builds MediaInfo from a Parcel uses meaningless local names like str, i, str2, j, arrayList, str3, arrayList2 and arrayList3. Checking which field number feeds which MediaInfo constructor argument means cross-referencing by hand. That makes mistakes easy and reviews slow, especially next to the other media creators in the same package. I want the locals named after the values they hold, so a reader can see the field-to-argument mapping at a glance. Parsing behaviour, field numbers and the constructor call order must stay exactly as they are.

Today createFromParcel in MediaInfoCreator reads the header end, then loops while dataPosition is below it. Each iteration reads an int and switches on its low 16 bits. Fields 2 through 11 go into ten locals: a string, an int, a string, a MediaQueueData, a long, a list of MediaTrack, a TrackStyle, a string, a list of StringArray and a list of MediaTextFields. Anything else is skipped, and after ensureAtEnd the locals are passed positionally to the MediaInfo constructor. The logic is fine. The problem is only that the names say nothing about what each slot means.

I'll name the locals after what they hold. The MediaInfo constructor's parameter order tells me the roles: contentId for field 2, streamType for field 3, contentType for field 4, duration for the long in field 6, tracks for the MediaTrack list and customData for field 9. For the two remaining lists I'll use stringArrays and textFields, named from their element creators, because I can't be sure of their semantic role. Guessing a more specific name would mislead more than it helps. mediaQueueData and trackStyle already read well, so they stay. The loop's readInt variable becomes header, since it is the field header carrying both the id and the size that ParcelUtil needs. That name also avoids confusion with the ParcelUtil.readInt call beside it.

The alternative would be to push the parsing into a helper or give each field a named constant. That is more churn than this needs. Sibling creators like MediaTrackCreator and MediaStatusCreator are getting the same rename-only treatment, and keeping all of them in the same shape is worth more than restructuring one. PlaybackStateCreator gets only the header rename, because its field roles are less certain. In MediaStatusCreator I'll name field 18's boolean field18Flag rather than invent a meaning for it. Consistency across these files matters, so I'll use header everywhere.

The risk is in the rename itself. I must not swap two same-typed values: three strings (contentId, contentType, customData) and three lists feed the constructor, and a transposition would still compile. So I'll check the final constructor call argument by argument against the old positional order. The switch cases, the default skip and ensureAtEnd stay exactly as they are.

For testing, a round-trip test is the right pin. It should write a MediaInfo with distinct values in every field (different strings for content id, content type and custom data, non-empty lists for each list field, a non-zero duration and stream type), parcel it, read it back through CREATOR and compare each accessor. Any accidental swap between same-typed fields would fail that test, which is exactly the failure a pure rename could introduce.